The login module talks to its local SQLite store through a handle type called a_2, with single-letter methods a and b. Both letters are overloaded: depending on the argument, b either queries rows or updates an entity, and a either saves an entity or clears a whole table. The entity classes use equally opaque annotations (@e, @f, @a_2, @d). Readers can't tell a save from an update or a delete-all without checking argument types. The code should use the library's readable names so intent is clear at each call site, with unchanged behaviour.

Today every presenter and activity in the login module keeps a field of type a_2 and calls it through two letters. In the phone-login presenter, getDbDataList calls db.b(DbUserInfo.class) to load every stored user. The save-user path calls db.b(DbUserInfo.class, whereCon) to look up a user by name, then db.a(dbUserInfo) to insert a new row when the result is null or empty, or db.b(userInfo) to rewrite the password on an existing row. In LoginActivity, a(DbLockInfo.class) is called right before a fresh DbLockInfo is built, which reads as clearing the lock table. The same letter means different operations depending only on overload resolution, which is the real hazard when editing this code.

The fix is to use the FinalDb type from net.tsz.afinal under its readable names, not to wrap a_2 in a helper that gives it nicer names. A wrapper would keep the confusing layer and add another one. The mapping follows each call's argument shape. A class alone maps to findAll. A class plus a where string maps to findAllByWhere. An entity on the insert path maps to save, and on the update path to update. A class on the clearing path maps to deleteAll. The entity annotations move in the same way: @e becomes @Table, @f becomes @Transient, @a_2 becomes @Id, and @d(column) becomes @Property(column). Table and column names such as t_base_user, t_base_lock and area_index stay exactly as written, so existing databases still map.

All holders of the handle need changing together: LoginActivity, BindPhonePresenter, BiometricManager and both models. SQLUtil.createDB probably has to return FinalDb now, and that still needs a look. In this presenter the quote-escaped userName where clause and the branch logic stay exactly as they are. A test should pin down the upsert. When no user matches, one row is inserted with loginType 2 and the encrypted password. When a user already exists, that row's password and createTime are updated and no second row appears. getDbDataList should return what was saved.